In the welcome screen's startup check, the local variable holding the stored protocol version is written in snake_case as protocol_version. The code around it uses camelCase, as in appScanMode. Rename it to camelCase so the screen matches the project's Java naming. The startup behaviour must not change.

WelcomeActivity reads three preference values, each keyed by the app name plus a suffix. These are the agreed protocol string, an int for the protocol version stored under the "_protocol_update" suffix (defaulting to 0), and appScanMode. The version int lives in a local called protocol_version. It is compared against ServerUrlUtil.REQUIRED_PROTOCOL_VERSION to decide whether a user who agreed before needs the update page. The snake_case name is the only one in this block that breaks Java convention. The other local-name cleanups going in alongside this (for example dialog1, arg0 and hasMap elsewhere) are the same kind of tidy-up.

I'm renaming it to protocolVersion and updating its one use in the less-than comparison. I'm not touching the preference key string "_protocol_update". Changing that would orphan values already saved on users' devices. The default of 0, the strict less-than check and the appScanMode "1" branch all stay as they are. No behavioural test is needed beyond a compile check. An existing test of the welcome routing, if there is one, should still pass unchanged.